The adapter that sets the group and child row fonts, like several fragments, still reaches the application object through `RenewalApplication.getInstance_2()`. These call sites should move to the standard `getInstance()` accessor, so that the whole codebase reaches the application through a single entry point.

Today `MechanismAdpter` sets the Founder Lanting Pavilion Black typeface on its text views through `RenewalApplication.getInstance_2()`. It does this in the group view, right after the group label is set, and again in the child view. The same `getInstance_2()` call appears in many fragments, which use it for typefaces, for the login user and for the agent's manager flag. Why a second accessor exists is unclear. Having two ways to reach the application object invites drift, so I am moving every call site to `getInstance()`. I am not keeping `getInstance_2()` around as a wrapper.

I assume `getInstance()` returns the same application object with the same `getFounderLantingPavilionBlack()` and `getFounderLantingPavilion()` getters, but I still need to confirm that. The fragments that read the login user in field initializers depend on the instance already being set when they are built, so their timing must match. Every remaining caller needs sweeping before `getInstance_2()` can go. A test should check that group and child rows still render with the same font.